In the course detail pager adapter, the field that caches the second tab's fragment is named as if it held related courses, but it actually holds an interaction fragment. The misleading name confuses anyone reading or maintaining the adapter, so it should reflect what it stores.

In CourseDetailAdapter, getItem lazily builds the fragment for position 1 with InteractionFragment.newInstance(id, ""), caches it in a field, and returns it. The field's type is InteractionFragment, but it is named relatedCoursesFragment. The name probably dates from when that tab showed related courses. The name now contradicts the type and what the tab shows, which makes the pager harder to follow beside courseCatalogueFragment and courseDetailFragment.

I'll rename the field to interactionFragment so it matches its type and the naming of its siblings. I'll update the declaration, the null check, the assignment and the return in case 1 together. Nothing else changes: the lazy-creation logic, the newInstance arguments and position 0 stay the same. The field is private, so nothing outside the class can reference it. A rename alone changes no behaviour, so no new test is needed. An existing check that position 1 returns an InteractionFragment, and returns the same instance on repeated calls, should still pass.